The view binding classes, starting with the notification permissions link binding, look up views through a project-specific finder helper and an `R.IdResources` id holder. They should use the standard AndroidX view binding lookup and the normal `R.id` ids, matching the library's conventions, so the bindings stop relying on an in-house lookup path.

Today `bind` in PrefNotificationPermissionsLinkBinding sets `id` from `R.IdResources.notification_permissions_link`. It then fetches the AppCompatTextView with `ViewFinder.Palette(rootView, id)` and breaks out of the `missingId` block when the result is null. The same pattern repeats in the other binding classes: the title bindings, the switch, the login buttons, the debug banner and the onboarding page. Swapping only one class would leave the set inconsistent, so I'm changing all of them together. In each one the import becomes `androidx.viewbinding.ViewBindings`, ids come from `R.id`, and lookups go through `ViewBindings.findChildViewById`.

The control flow stays as it is. Lookups run in the same order, and `id` still holds the id of the view that came back null, so the reported missing id does not change. I still need to confirm that `R.id` defines every name that was under `R.IdResources`, since a build failure would surface there. It's probably worth also checking whether anything else still imports `views.ViewFinder`. A test should inflate a layout without the target view and assert that the failure names the expected id.